On the ZenriRex screen, the action button becomes enabled whenever the agree box is checked or a load is running. It should be enabled only when the user has agreed and nothing is loading. Otherwise users can press it mid-request, or press it without agreeing.

Right now `buttonEnabled` maps the pair from `LiveDataCombiner.combineTwo(agreeChecked, loadingState)` through `AnyFlagCombiner`. Per its comment, that yields true when either flag is true, with an unset flag counting as false. So a running load by itself turns the button on, which is backwards. The rule I want is agree true and loading not true. I express it inline as a lambda over the `kotlin.Pair`: `Boolean.TRUE.equals(first) && !Boolean.TRUE.equals(second)`. Using `Boolean.TRUE.equals` keeps the rule that an unset or null value counts as false without risking an unboxing failure.

I don't add a new combiner class for a single use. `AnyFlagCombiner` may still be used elsewhere, so I leave it alone, though it probably needs a look. Tests should cover all four true/false combinations. They should also check that agree set while loading is unset gives true, and that both unset gives false.